The company settings the client receives carry no exchange rate and no flag saying a contact person needs tax/id information. As a result, a foreign-currency receipt voucher cannot convert its amounts by the company's rate. The contact person dialog also cannot enforce "Kindly Specify Tax/Id Information" when the company requires it. Both settings should be available on the company info so these screens can use them.

CompanyInfo already holds the company's flags next to each other, such as foreignCurrencyEnabled and groupwise, and it exposes isSplitByAccount as an alias of isMultipleVoucher. It has no exchange rate and no tax/id-required setting. The receipt voucher panel needs to divide a foreign-currency receipt's amounts by the company's rate. The contact person dialog needs to know whether to refuse a contact without tax/id details. I add exchangeRate as a BigDecimal beside foreignCurrencyEnabled, because the receipt panel divides by it and a double would lose precision in money. I add a boolean taxIdRequired at the end of the class.

For the exchange rate I give only a getter. The value probably arrives with the rest of the settings the server sends, so I want to check how this Message subclass is filled before relying on that. taxIdRequired gets both a getter and a setter. Two edge cases matter. exchangeRate can be null when foreign currency is off or the server omits it, and a zero rate is possible too, so the receipt panel must guard before dividing. taxIdRequired defaults to false, so contacts keep saving as they do today unless the company turns it on. A test should check that both values survive the trip from the server and that the unset defaults are null and false.